The back-press handling types live in a package named just `m` under `Main_Menu`. The name gives no hint of what the package holds, which makes the code harder to find and read. The package should get a descriptive name, and every fragment that depends on it should keep compiling and behaving as it does now.

Three files make up the `Main_Menu.m` package. `BackHandledFragment` is the base class many fragments extend. `OnBackPressedHandler` is the contract where true means the back press was consumed and false leaves it to the caller. The third is a class that works with `FragmentManager`. This file imports the first two from `m`, alongside `BottomNavBar` and `ProfileFragment`. Nothing is wrong at runtime. The package name is simply opaque. I'm renaming it to `backpress` because that says exactly what these types handle. I'm keeping `Main_Menu` as the parent package rather than moving the types elsewhere, so the change stays a pure rename.

Every type keeps its name and body, and only the package changes. That means every importer needs its import updated, and so does `BlankFragment`, which names the superclass by its fully qualified name. I'll grep for any leftover `Main_Menu.m.` text, including fully qualified references and any manifest or reflection use. That check can probably also serve as the test, together with a clean build, since back-press behaviour itself is untouched.